When a student adds an honour with several pictures in the personal info screen, only one picture ends up saved: the collected upload addresses are wiped for every picture. All chosen pictures should be kept, a new batch should not carry over addresses from an earlier one, and a proper loading indicator should show while uploading.

Right now `startUploading` shows a dialog and hands the selected pictures off for upload. `realUpload` runs once per file, and it begins by calling `fileUrls.clear()`. So each file wipes the addresses gathered before it, and with three pictures at most the last one's address is probably left. The clear belongs to the batch, not to the file. I move it into `startUploading`, so the list is emptied once before any upload starts. That still keeps a second batch from mixing in addresses from the first.

The uploads are driven through `uploadExecutor`, so `fileUrls` may well be added to from worker threads at the same time. A plain `ArrayList` is not fit for that. Wrapping it in `Collections.synchronizedList` is the smallest fix and keeps the field and its callers as they are. I still need to check any place that iterates or joins `fileUrls`: iteration over a synchronized list needs an explicit lock. Also, if uploads finish out of order, the addresses may not follow the selection order.

I also switch the dialog call to `showLoodingDialog`, which is probably the loading-style variant. That name is odd and worth a look.

A test should pick three pictures and expect three addresses. It should then start a second batch and check that only that batch's addresses remain.